On the main screen's find tab, tapping the board-list (classify) button does nothing useful. The tab navigates by the route "/ui/CommunityListActivity", but nothing in the forum module answers to that route, so users can't browse the list of boards from there. Tapping it should open the full list of boards, across all groups, and a tap on a board should open that board, like other forum screens opened by route.

The route group for "ui" maps paths like "/ui/BoradDetailActivity", "/ui/CommentDetailActivity", "/ui/DressUpActivity" and "/ui/TopicActivity" to their classes through RouteMeta.build entries in loadInto. There is no entry for "/ui/CommunityListActivity", so navigation to that path finds no destination. The screen that fits is SectionListActivity: it already lists the boards of a board group keyed by "b_forum_aggregate_id". The find tab gives no group, so it should also list every board in that case. Its presenter, and whether it already handles a missing group id, still needs a look. I am annotating SectionListActivity with @Route(path = "/ui/CommunityListActivity") rather than building a new CommunityListActivity, which would duplicate a working list screen. I am also adding the matching atlas.put line here as a RouteType.ACTIVITY entry in the "ui" group with the same defaults as its neighbours, keeping it in alphabetical order after CommunityDetailFragment.

A MainActivity test should switch to the forum tab, click iv_find_classify on FindFragment, and check that a SectionListActivity starts whose list ends up with as many items as the server's "bbsForums" collection. That pins down the no-group case. The same test can follow the submit-post menu route toward the discussion editor. A separate ForumUserPagesTest check confirms that the label container still reaches DressUpActivity through its route.